The SOAP parsing in the engineering checklist response uses local variable names that seem to come from the job-parsing code, `jobDetails` and `jobQDetails`. In this parser they actually hold the checklist listing and a single checklist entry. Readers reviewing how checklist items are read, and why items with ContentID 0 are dropped, have to work out what each object really is. The sibling response parsers for runners, free runners, equipment and job images have the same problem. I want the names to say what the objects are, with parsing behaviour left exactly as it is.

Right now the parser loops over pResult's children and picks each one whose name matches "EngineeringChecklistDetailsListing", ignoring case. It casts that child to a SoapObject called `jobDetails`. Inside, it loops over that object's children named "EngineeringChecklistDetails" and casts each to `jobQDetails`. From that entry it reads ContentID (default 0), Content, Input, Remarks (default false), AnswerID, InputAnswer, RemarksAnswer, Label and ChecklistName, with empty strings as the other defaults. Later, an item whose ContentID is 0 is skipped. Nothing here concerns jobs, so the names point the reader the wrong way. That is the whole problem. The logic itself is fine.

The fix I have in mind is a pure rename. The listing becomes `checklistListing` and each entry becomes `checklistObj`. Every read of the entry's properties then refers to the new name. I am not pulling the shared loop into a helper, although the same outer and inner pattern repeats in several parsers. The element names, the property reads and the filtering rules differ between them. A helper would change structure, and the goal here is only to make the code clearer. The same rename goes into the engineering runners, free runners, equipment and job image parsers, each with names that fit what it parses, so the set stays consistent. The local variables inside the image parser get clearer names too.

The edge cases stay as they are. A missing ContentID still reads as 0 and the item is still dropped. Both loops still compare names case-insensitively, and several listing elements still get merged in order. The existing comments still hold, so they stay. Java will reject any reference I forget to rename, because the old name will no longer exist. A test should still pin the behaviour down. It should feed a SoapObject with a listing holding one entry with ContentID 0 and one with a non-zero ContentID, and check that only the second is kept and that all its fields come through.